The InboxFragment is hard to read because of leftover, meaningless names. The field holding the in-flight ticket request is called call2. The intent that opens a ticket's detail screen is called showPaymentDetial2, which is misspelled and wrongly suggests a payment screen. In onCreateView there is also a bare `new ArrayList<>()` statement that builds a list and throws it away. Please give these descriptive names and drop the dead statement, keeping behaviour exactly as it is. Nearby fragments are getting the same cleanup, and the naming should match across them.

InboxFragment keeps one Retrofit request in a field, `call2`. The javadoc says it holds only the latest request, so every refresh replaces it and onDestroy cancels the newest call. The field is assigned in two places. One is the pull-to-refresh listener, which uses `finalLanguage`. The other is the initial load that follows `setRefreshing(true)`, which uses `lang`. Both enqueue a `Callback<Ticket>`. Nothing in the name tells a reader that this is the tickets request. The "2" suggests a sibling `call1` that doesn't exist.

The item-click handler opens TicketDetailActivity, but its local intent is named `showPaymentDetial2`. That name is misspelled and points to payment details, so a maintainer could easily think the tap opens the wrong screen. The handler passes the ticket id, status, title, description, the create, assign and last-reply dates, the prepaid and postpaid flags, apiKey and mobileNumber. I'm only renaming it to `detailsIntent`. That also matches the name FAQFragment's click handler is getting for the intent it builds for HelpDetailsActivity, so the two read alike. The extras keys stay the same, because TicketDetailActivity reads them by those literal strings.

For the field I'll use `ticketsCall`. It says what is being fetched, and it lines up with FAQFragment's `faqCall`, which is being renamed the same way. I thought about something more general like `pendingCall`. I prefer the domain name, because the fragment may one day hold more than one request, and the javadoc already explains the "latest only" behaviour. Since the field is package-private, I still need to check that no other class in the package touches `call2` on this fragment. A grep for `call2` will settle that, and the compiler will catch anything I miss.

The stray `new ArrayList<>()` right after the RecyclerView lookup is an expression statement whose result is never stored. Deleting it can't change behaviour. It only allocates an empty list that becomes garbage at once. `ticketsArrayList` is not declared or set there, so removing the line doesn't touch the list the adapter uses.

I'm leaving the logic alone on purpose. The onDestroy null check and cancel stay inside their try/catch. The `instanceof Tickets` guard stays, including the quirk that a null entry fails it. Both request paths keep their response handling. In each `onResponse` the callback's own parameter is named `call`, which doesn't clash with the new field name, so I don't need to rename anything inside the callbacks. I'll also leave `lang` and `finalLanguage` as they are; the comment already says they hold the same value.

There's nothing new to test, since this is a pure rename. What's worth pinning down is that behaviour is unchanged. Opening the inbox should show the spinner and fill the list. Pull-to-refresh should replace the request. Leaving the fragment mid-request should cancel the most recent call, so no UI is built after destruction. Tapping a ticket should open TicketDetailActivity with all eleven extras under their existing keys. An instrumentation test that checks the extras on the started intent would cover the renamed local. Beyond that, a clean build is the main check.